Several frame classes have comments that describe form behaviour by numeric FSA states: "state 1", "state 2", "state 4". The code right beside them compares against named constants such as FSA.DATA, FSA.QUERY_STARTED and FSA.UPDATE_STARTED. A reader has to know which number means which constant, and that is error-prone and documented nowhere near the comments. I want these comments to name the same states the code checks, so that comment and condition read alike. Behaviour must stay exactly as it is.

In IspitRaspPovMDFrame the comments that explain state-dependent logic speak in numbers, while the code checks named constants. The Preview override on ispitGrupaIspitPov says Preview is allowed "only in FSA state 1". The period lookup says "In state 2 the group's date and code are not added", but the condition below it is a comparison against FSA.QUERY_STARTED. The subject-list, student and teacher lookups talk about "state 4" and sit beside checks of FSA.UPDATE_STARTED. The committee lookup mentions "state 2" too. The logic is correct; only the prose and the conditions use different vocabularies.

The cause is plain. These comments were written against the numeric values behind the FSA constants, so a reader must hold that mapping in mind. The pairing in the code suggests 1 is DATA, 2 is QUERY_STARTED and 4 is UPDATE_STARTED. ZakljucRokMDFrame also speaks of "states 3 and 4" around checks of INSERT_STARTED and UPDATE_STARTED, so 3 is probably INSERT_STARTED. Before I rewrite anything I still want to confirm these values in the FSA class itself rather than trust the pairings. A comment that names the wrong state would be worse than a number.

My approach is to replace each numeric reference with the constant name the neighbouring code uses: DATA, QUERY_STARTED, UPDATE_STARTED, and INSERT_STARTED where it occurs. I considered keeping the numbers in brackets after the names. That only keeps the coupling alive, and the numbers carry no meaning a reader needs. I also considered a broader rewording of the comments. Keeping the sentences as they are and swapping only the state references makes the edit easy to review, and it means no claim about behaviour changes by accident. Some wording that is already odd, such as the note that getQuotedFormatted supplies "whatever literal it produces for null", I leave alone.

There are spots to watch. The student lookup comment says a lookup is "blocked earlier by canOpenLookup" in state 2. That has to become QUERY_STARTED, and it should still agree with what canOpenLookup really checks. The "state 1" in the Preview comment must match the fsa.getState() == FSA.DATA test in that override. The ZakljucRokMDFrame comment that pairs "State 2" with "data state" should end up consistent with isDataState(). Each rewritten comment should be read against the condition right under it, not swapped blindly.

The same habit runs through the other frames: UpisGodineStudMrezaUniMDFrame, IspitRaspUsmMDFrame, OdrzanaNastavaMDFrame, ZakljucRokMDFrame and ZabranaIzlPredMDFrame, and probably more. I will edit them together so the codebase uses one vocabulary. A search for "state 1" through "state 4", and "states" followed by a digit, in comments should find the rest. I will only touch comments. Every condition, SQL fragment and message string stays byte-for-byte the same.

No behaviour changes, so no unit test can tell the difference. The useful check is that the build output is unchanged, and that a review confirms each new state name matches the constant tested beside it. Afterwards, a search of the comments for a numeric FSA state should come back empty. That keeps the mix of numbers and names from creeping back in.